The toolbar's redeem menu item opens the old check dialog, not the redeem-code dialog where users type a code and get invalid-code feedback. Signed-in users choosing redeem should land in that entry dialog. Users who are not signed in should still go to the sign-in screen.

MenuItemClickHandler handles two menu actions. menuId 0 opens the contact page. Any other value reads the KEY_SIGNED preference through g0_2.y, defaulting to false. When it is true, it shows CheckRedeemCodeDialogFragment on the activity's support fragment manager; otherwise it starts AuthActivity. The redeem flow now lives in RedeemCodeDialogFragment, whose input field has a text watcher that clears the invalid-code error as the user types. So the menu still points at the wrong dialog, and I only need to swap the class that gets instantiated and its import.

I keep the fragment tag string "CheckRedeemCodeDialogFragment" as it is, rather than renaming it to match the class. Other code probably finds the dialog through findFragmentByTag, and changing the tag would quietly break those lookups. That still needs a look. I also need to check whether anything else still references the old dialog class.

The KEY_SIGNED branch and the AuthActivity fallback stay untouched, and so does the contact action. A test should cover three cases:
- With KEY_SIGNED true, a non-zero menuId adds a RedeemCodeDialogFragment under that tag.
- With the preference false or absent, AuthActivity is launched.
- With menuId 0, the contact page still opens.